The app control and ad control code needs a common way to describe the client it runs on and to keep its state between launches. Today the "App control and ads" section of the shared utility class is empty. Nothing gives the install and group numbers, the first installed version, a lasting public id, the store the build is for, memory and Android version, or a place to keep the latest verified app control and ad control downloads. The filters need these values to pick client groups, prices and ad networks. They must stay stable across launches, and they must fall back sensibly when a value is missing.

The utility class already has a heading for app control and ads, but nothing under it. The new client profile object reads everything through Util: memory class, install and group ids, first and current version codes, Android version, a public id, the market and whether a package is installed. The app control and ad control code also needs to load stored downloads as documents and to send analytics events. So the helpers have to exist here before any of that can compile or run.

I keep all persisted values in one private SharedPreferences file, "AppSettings", with a named key for each value. Stored values then stay together and do not mix with the game's own preferences. The two random ids use a single helper. It reads the int, treats 0 as "not drawn yet", draws a value from 1 to 100 with RandomUtil and commits it. Zero is never a valid draw, so it can serve as the marker. The install id and the group id use separate keys, so they are drawn independently, and one range of installs can be targeted without tying it to the group. For the first installed version I check contains() rather than a sentinel, because a version code of 0 is what getVersionCode returns when the package lookup fails. The public id is created once with what is probably the class's existing generateUniqueId and kept from then on, so the getter never returns null.

The market comes from a "market" string resource looked up by name, not from a build constant. That way each store's build can declare its own value, and "Google" covers builds that have none. The remote context is used only when both it and an expansion package are given. Otherwise a half-filled call would read the wrong package. Amazon ads depend on that same value, and PlayHaven simply reports off, since its SDK is not in this build.

For the downloads, getAppCtrlDocument returns null for null text and lets parse errors propagate, so the caller can tell "nothing stored" apart from "stored but broken". I encode text as UTF-8 before handing it to what is probably the existing parseXML. canonicalizeXmlString puts the SignedData text into one fixed layout by stripping white space between tags and line breaks. Layout changes then do not affect the comparison. The latest app control string gets a plain getter and setter, the latest ad control document a getter, and the two serial numbers setters, all on the same preferences file. The recordAnalytics overloads all route to one method that does nothing without a tracker, so callers need no null checks.

Other things need attention too. There are new imports for ActivityManager, Context, SharedPreferences, PackageManager, Build, ByteArrayInputStream and the GoogleAnalyticsTracker class, and the analytics library probably needs a look in the build setup. ClientInfo keeps the application context, because the singletons hold it longer than any single screen.

Tests under Robolectric should pin down a few things. With no market resource, the client reports "Google", so a group limited to markets='Amazon' is skipped and the catch-all group sets the price. A stored download that is unsigned or has a bad signature must leave the bundled prices in place. An ad network whose filter fails, here one limited to Amazon, must not come first. A ClientInfo built with null remote context, expansion package, listener and package name must work. Repeated calls should return the same install id, group id and public id.